Decoding a PromoHub event whose userId is explicitly null crashes with a NullPointerException, even though the same event serializes without complaint. Events without a user should decode cleanly and keep userId as null, so they round-trip like any other event.

Right now deserialize first checks that seenMask covers all ten fields (1023) and throws the missing-field exception otherwise. It then builds PromoHubEvent with userId forced through `!!`. The mask check only proves the userId key was present in the input, not that its value is non-null. So a payload carrying `"userId": null` gets past the check and then dies on the assertion with a bare NullPointerException. serialize writes value.userId as it is, so the serializer itself can produce input that it then refuses to read back.

I could substitute a default such as an empty string, or turn the null into a clearer exception. Both misrepresent an event that legitimately has no user. Passing userId straight through is the right fix. It only compiles if the PromoHubEvent constructor already takes a nullable userId, so I need to confirm that. Tests should cover three cases: an explicit null userId decodes to null, serializing and then deserializing such an event round-trips, and input missing the userId key still throws the missing-field exception.